When a song is opened from the cache, the player gets the file at the highest quality that happens to be cached, not the quality the song was asked for. The quality reported for the task can therefore differ from what was requested. Opening from cache should give the file at the song's own quality, or nothing when that file is not cached.

Today `open` asks the manager for `getHighestCacheBitRate(extra)`, returns null on `QualityLevel.NULL`, and builds the path from that quality. So whatever quality the args carry, the task can be built from a different cached file. I want the lookup keyed on `extra.getQuality()` instead. I build the path at that quality and return null unless the file exists. The existing `isValidCache`/`expectLocal` rule stays as it is, and the `CachedSongTask` is given `extra.getQuality()`. I do not add a fallback to the highest cached quality here. `expectLocal` only decides whether a no-longer-valid file at the song's own quality may be handed out; it says nothing about swapping quality.

This only works if `getCacheSongPath` puts the quality into the file name. The `QQMusicStreamingExtraArgs` overload is being changed to do that, but the overload this class calls still needs a look. The `QualityLevel` variant of `getHighestCacheBitRate` may no longer be used anywhere, so I should check its other callers. Tests should pin down four cases. With only a lower-quality file cached, `open` gives null. With the own-quality file present and valid, the task carries that quality. With an invalid own-quality file, `open` gives null when `expectLocal` is false and a task with `valid` false when it is true.